The startup activity has several names that don't say what they mean, which makes it harder to follow. The File field `one` stands for the "intro has been seen" marker, but nothing in its name says so. The download progress counters in the `getdata` task are named `komak` and `befor`. The offline check ends by returning a local flag that is always false. I'd like these renamed or simplified so the code reads plainly. Behaviour must not change: same marker file name, same progress math, same dialog, same return value.

Right now `one` is created as a File under getFilesDir() named "one1". In `finall()` it decides whether to start `divert` or `explan`: if the file exists the user goes to divert, otherwise to the explanation screen. So it is really an "intro seen" flag, and I'll call it `introSeen`. Only the Java field name changes. The on-disk name "one1" must stay the same, or existing installs would show the intro again. Other places that create the file also need checking. They probably live in another class and use the path, not this field, but I still need to confirm that.

In `getdata.onProgressUpdate`, `komak` adds up `values[1]`, which looks like the bytes received, against the total in `values[0]`. That becomes a share of 80. `befor` holds the last share already pushed to the progress bar, so only the increase gets added through `setp`. The names `received` and `shown` describe these two roles. The arithmetic and the `prog>shown` comparison stay exactly the same. The integer division and its order (received*80 then divide) are unchanged, so rounding behaves as before.

The offline method declares `Boolean TurnOnInternnet = false`. It shows the settings/exit dialog and returns that variable, which is never reassigned. Returning the literal false removes a misspelled, misleading local and also avoids autoboxing. The dialog itself stays as it is. There is no logic change, so a useful check is a manual one: a fresh install still lands on explan, an install with the one1 file lands on divert, and the progress bar still reaches the same value after the download.